The NPS option adapters pass around a flag named z10 that says whether a row is the selected option. The name says nothing about its purpose, which makes the bind logic and resolveBackground hard to read. The flag should get a descriptive name, with behaviour left exactly as it is.

In HorizontalAdapter's bind code, a boolean z10 starts as true. It is cleared when the holder's adapter.selectedOption is not the same reference as the item. It is then passed to BaseNpsAdapter.resolveBackground, which picks the cached selected drawable or the cached unselected one. VerticalAdapter does the same thing, and resolveBackground names its own parameter z10 too. The name carries no meaning, so readers have to trace the code to learn it means "is this row selected". I'm renaming it to selected in all three places so the parameter and its call sites use the same name.

This is a pure rename. The reference comparison, the drawable caching, and the OptionClickHandler kinds 0 and 2 all stay untouched. I'm not folding the flag into a single expression, because that would go beyond renaming. Other callers of resolveBackground pass arguments by position, so they probably need no edits, but I'll still check them. Existing tests should pass unchanged. Any test that exists should confirm that selected and unselected rows still get their distinct backgrounds.